The view models still toggle the shared API-in-progress LiveData with a Java-style getter call, and a few check `response.isSuccessful()` as a method. Tidy these into idiomatic Kotlin property access across all view models. Loading indicators must behave exactly as before.

Every request method in these view models calls `getApiRequestInProgress().value = true` before the use-case call. It calls the same with `false` once the response is handled, whether the request succeeded or failed. `MyFeedbacksViewModel` is one of them. It runs inside `viewModelScope`, on the main thread, so `value` is set directly. I want every caller to use `apiRequestInProgress.value`, and `OlympiadListViewModel` and `OlympiadResultViewModel` to use `response.isSuccessful` as a property. The getter form probably only works through Java interop on the base view model. Property syntax reads consistently and keeps compiling if that base class exposes it as a Kotlin property. I'm not adding a wrapper or helper. It would hide which LiveData is touched and go beyond a syntactic cleanup.

Nothing about ordering changes. The flag is still cleared only after the list, or the error handling, has been published. Where it is set before `launch`, as in `WinnersViewModel` and `ResetPasswordModel`, it stays there. I need to sweep every subclass for remaining getter calls, and still need to check that the base class accessor matches. A test should pin down that the flag goes true and then false around a request in both the success and failure branches.